Many fields and methods in the main activity have names that say nothing true about what they hold. The Find-TV discovery state lives in fields named after ads (ad counts, banner and interstitial IDs, an ad unit), and a boolean that makes the scan sweep a configured network is called "pop-up shown". Other examples are a sleep-timer method called restoreState and a key-repeat helper called showMessageOnUi. This makes the discovery and scan code hard to follow and easy to break. Every name should describe its real role, with no change in behaviour.

Find-TV by SSDP works through a handful of fields with misleading names. mainNativeAdCount is a static flag that handleResult sets to 1 once an SSDP reply has been handled. interstitialAdCount becomes 1 once the description has been read. bannerAdId, lastDeviceName and interAdId hold the TV's address, port and description path taken from LOCATION, and interAdIdCache holds the raw description and then the friendly name. waitForDiscovery loops on these flags: at most three searches, each waiting up to fifteen 100 ms sleeps, and then up to fifty more sleeps for the description. Each loop condition reads like an ad counter, so it takes real effort to see what it waits for.

The same problem runs through the class. adShowCount is the "fade running" guard. ratingCounter is 1 while no search runs. settingsActivityTitle is the fallback TV name. adUnit is the Find-TV dialog title. popUpShown, behind isPopUpShown(), makes NetworkScanTask sweep scan_address's network with a 300 ms timeout. deviceCount2 and deviceCount3 are the devices-dialog entry count and the phone-first-row marker. dialogOne and contactDialog2 are the help and sleep dialogs. applyThemeAsync starts a TvDiscoveryTask step, showMessageOnUi posts a SendCommandRunnable, and restoreState sends "31" to switch the TV off. Most of these already have comments saying what they really do, and the comments and the names disagree.

I am going to rename them to match those comments: ssdpReplyHandled, descriptionRead, tvAddress, tvPort, descriptionPath, tvName, defaultTvName, findTvTitle, searchIdle, fadeRunning, sweepScanAddress with sweepsScanAddress(), deviceEntryCount, phoneFirstRow, helpDialog, sleepDialog, runDiscoveryStep, sendKeyOnUi and switchTvOff. I could rewrite the comments to explain the odd names and leave the code alone. That keeps the trap in place for anyone who reads only the call site, as in TvDiscoveryTask's socket setup. I keep the string resource IDs R.string.adUnit and R.string.settingsActivityTitle as they are. Only the Java fields that hold them get new names. Renaming the resources would spread into the resource files and translations for no change in meaning.

Much of this state is shared. The statics and the discovery fields are read and written by TvDiscoveryTask in both modes, by NetworkScanTask when it resets the flags before waitForDiscovery and when it builds the found-device entry and stores deviceName, and by DiscoveryRulesTest. All of these need updating in the same step. The method renames need their callers checked: probably handleResult for runDiscoveryStep, the repeat loop for sendKeyOnUi, SleepCountdownTimer for switchTvOff, and NetworkScanTask for sweepsScanAddress. searchIdle, dialogState and the help dialog are probably also touched by listeners and timers in other files, which still needs a look. Comments that name the old identifiers, such as the one about sweeping "while isPopUpShown()", have to follow too, or they will point at nothing.

This is a pure rename, so the main edge case is one missed reference. In a field rename that fails to compile, which is easy to catch. The bigger risk is a comment or log text that keeps an old name and so goes stale. Values, loop bounds, timeouts and the order of steps stay exactly as they are. The fallback name still comes from the same resource, and the 2000-byte reads and their substring handling are unchanged.

For testing, the existing discovery test is the right guard once its references use the new names. It should still show that handleResult takes "127.0.0.1", "1" and "smp_2_" from LOCATION, falls back to "smp_2_" when the new path is too long, leaves tvAddress null but sets ssdpReplyHandled to 1 when there is no LOCATION, extracts "Den TV" from friendlyName, and falls back to defaultTvName when the description is cut off. If those pass unchanged apart from the names, the rename has kept the behaviour.